The generated page classes name their constructor parameters differently from one class to the next. Page__B1030P328__sid1 uses aowner, aparent, aname and auniqueID, while other pages use form/par1/note, form/section/s/i or form/parent/name1/n for the same four values. Anyone reading or editing several pages has to work out each time which argument is the owning form, the parent section, the name and the unique id. This page's two constructors should use one clear, shared set of parameter names, matching the other pages. Behaviour must stay exactly the same.

Page__B1030P328__sid1 has two constructors. The single-name one delegates to the String[] one with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 19 and lastAttrNo to 143. The String[] constructor calls super, allocates subNode with 29 slots and fills every slot. Each Attr, the Group1 group and each Field__* child gets the owning form as its first argument and `this` as its parent. The parameters are aowner, aparent, aname and auniqueID, and that a-prefix style appears only here among the pages I'm aligning.

The problem is readability, not behaviour. The same four concepts go under a different spelling in every page, and some spellings hide their meaning entirely: note and i for the id, par1 and section for the parent. I'm settling on formRoot, parentSection, name and sid and applying them to each page's constructors. formRoot says the Form is the root owner that every child receives. parentSection matches the Section type of the parent. sid reads as the section id passed through to super.

Renaming the single-name parameter to plain name makes it shadow the inherited name field. The assignment after the delegating call must therefore target this.name explicitly. If I left it unqualified, the code would try to assign a String[] to the String parameter. The compiler would reject that, so I can't silently lose the field assignment. The String[] constructor never assigns the field. It only forwards its parameter to super, so shadowing there changes nothing.

The other option is to keep this file's prefix style, or to pick the shortest names. That would leave the set of pages inconsistent, which is the actual complaint. Using the same names as the other pages is better because one naming convention then covers the whole family. Inside the String[] constructor the work is mechanical: every `aowner` passed to a child becomes `formRoot`, and nothing else moves. The attribute numbers, the `Cache.c1` field references, the inline name arrays, the 'a' flag on subNode[26] and the comments about 134 and 139 all stay untouched. The odd leading whitespace on a few lines stays too, since reformatting would blur a pure rename.

A few things still need a look. Every use of the old names inside the constructor bodies must be replaced, or the build breaks, which makes any miss visible immediately. The comment above the constructor says the range 19..143 must cover every attribute number buildRef touches. Its content doesn't depend on parameter names, so it can stay. Other page classes get the same treatment, so I'll keep each page's rename self-contained and avoid touching method bodies beyond the constructors. Each page's existing comments should still read correctly afterwards.

Testing should pin down that nothing observable changes. Building the page through the single-name constructor should yield a name array holding exactly the given name. firstAttrNo should be 19 and lastAttrNo 143. subNode should have length 29 with no null entries. Every child should report this page as its parent and the given Form as its owner. The String[] constructor should still pass its arguments to super unchanged. A successful compile plus these checks covers the shadowing risk and the mechanical replacements.